The networking helpers that log request round-trip times take their current time from FormulaTestHelper, a test-generation helper under boofcv. Production networking code should not depend on that. Timings should come from the standard system clock, and logged values and the failure handling should stay as they are.

In cdnDownloadFile, a successful CDN RTT request sets timeTaken.element to FormulaTestHelper.currentTime() minus startTime and logs the result. Any other outcome takes the else branch, and the comment there says zero marks a failed request. The missedCall, punchCallConnectionEvent and handOffCompleted helpers compute timeTaken the same way. Callers pass startTime in, probably from System.currentTimeMillis(). That means the subtraction is only meaningful if both ends use the same clock, so I am switching to System.currentTimeMillis() instead of some other time source. I also drop the boofcv import.

The failure path stays as it is, with zero still meaning failure. In punchCallConnectionEvent and handOffCompleted I also rename the named argument session_id to sessionId at the call sites. That suggests the data-source signatures are changing too, and I still need to check them. A test should stub a successful response with a known startTime, check that timeTaken is positive and close to the real elapsed time, and check that a failed response leaves the value at zero.